The segment properties test keeps two private helpers of its own. One opens a toolbar command's slider popup, taps a value button once and closes the popup. The other taps a view at its centre. A new test for segment transitions is coming, and it will need the same interactions. Copying these helpers into every test class that drives the editor would let the copies drift apart. The wanted outcome is that both interactions live with the shared editor test utilities and are used from there. The existing slider and colour assertions should keep passing unchanged.

In the segment properties test class, `step(cmd, valueButton)` presses the command on `main`. It then reads the `popupSliderView` field and finds the value button inside that popup. It touches down on the button's centre, loops 100, lifts, and loops 500. Next it touches at (2, 2) to dismiss the popup, loops 300, and asserts that the popup has no parent. `tapOn(View)` does a plain down/up at the view's centre followed by a 500 loop. Both helpers call the statics `touch`, `centre` and `loop`, which the class probably gets through a static import of the editor test support. That means they already depend only on the activity and the shared primitives, not on any state of the test class beyond `main`.

The need comes from reuse. A transitions test class is being written next to this one, it drives the same editor, and it imports the support class with a wildcard static import. Helpers that stay private here cannot be reached from there. Copying them would mean two definitions of something timing-sensitive, including the 100 ms hold and the dismiss tap at (2, 2). If one copy changes and the other does not, the tests become flaky in only one place.

So I move them into `EditorTestSupport` as public statics that take the activity explicitly. `sliderStep(MainActivity main, int cmd, int valueButton)` needs `MainActivity` rather than a plain `Activity`, because `press` and the `popupSliderView` field are specific to the editor. `tap(Activity, View)` only needs an `Activity`, which matches the signature of the existing `doubleTap`. I considered a base test class holding `main` and the helpers. The support file is already a final utility class of statics, though, and the tests hold their activities as fields, so passing the activity as an argument fits better. The bodies stay identical, timing included, so behaviour does not change. Because `sliderStep` keeps its `assertNull` on the popup's parent, the support class needs its own import of `org.junit.Assert.assertNull`.

In the properties test, each `step(...)` call becomes `sliderStep(main, ...)`. That covers the six calls in the slider test and the volume step in the later test. `tapOn(...)` on the colour rows' up buttons becomes `tap(main, ...)`. The private methods go away. I also need to check that no other method in this class calls `step` or `tapOn`, since dropping them would break compilation. Separately, the `android.os.Environment` import is out of alphabetical order and belongs after `android.graphics.Color`. That is purely cosmetic, but the import block is being touched anyway.

There is one edge case to check. Bringing in a static named `tap` through the wildcard import could clash with some other `tap` already in scope in any test class that uses the support file. The usage here is `tap(main, View)`, and any other overload would need different parameter types. I should confirm that no test class declares its own two-argument `tap` that would shadow or clash with the new one.

For verification, the existing assertions are the pin. They cover volume at 0.95, transparency at 0.05, speed at 2, and the nine colour values after the up-button taps. They also cover the segment count of 3 after the volume step in the later test. All of these must stay green, which shows the moved helpers behave the same. The new transitions test then exercises the shared helpers from a second class.